Several UI content classes in the dashboard, including TimerRingContent and TimerCardContent, call project-local helper types for equality checks and the unit return value. These include Checks.areEqual and UnitValue.INSTANCE, and other classes use similar wrappers. They duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin equivalents so these classes depend on one shared runtime, with no change in behaviour.

In TimerRingContent the composable writes the key hash only when the composer is inserting or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. It returns `UnitValue.INSTANCE` at the end. Neither call does anything the Kotlin runtime's `Intrinsics.areEqual` and `Unit.INSTANCE` don't already do. Keeping local copies means these classes depend on a parallel set of helpers. The sibling classes show the same pattern: TimerCardContent, the paywall screen, and the home screen, where the helper is named `Equality`. So I'm swapping each one for its standard counterpart and dropping the now-unused imports `checks.Checks` and `results.UnitValue`. I'm also switching the equality call to `kotlin.jvm.internal.Intrinsics` rather than plain `Objects.equals`. That keeps it consistent with the other files, which move to the same Kotlin types.

The behaviour to preserve is the null-tolerant equality used in the key-hash guard. On first insertion the update always happens, and after that it happens only when the remembered value differs. I need to confirm that `Checks.areEqual` handled nulls the same way `Intrinsics.areEqual` does, and that the return type expected by ComposableContentOf3 accepts `Unit`. A test should recompose with an unchanged key hash and assert that no extra `updateKeyHash` call happens, then change the hash and assert the update runs. It should also check that the invoke result is `Unit.INSTANCE`.